The generated serializer code in our news model classes (TrafficGroupEmpty, TrafficListGroup, ThirdParty, AudioHeader and others) refers to serialization types and calls through short names like j_2, t1_2, vh.g_2, d_2, h0_2, l_2 and single-letter methods. Nobody can tell what these mean without hunting through other packages, so reviewing or fixing the field masks and required-field checks is slow and error-prone. These classes should read against the standard kotlinx.serialization vocabulary, with the same wire format, the same required and optional fields, and the same errors for missing or unknown fields.

Right now TrafficGroupEmpty's serializer does the usual generated work, but every collaborator has an unclear name. The descriptor is filled with m("id", true) and so on for six elements, and deserialize opens a structure with decoder.c(desc). It loops on dec.v(desc), reads nullable elements with dec.y, reads the showTrafficCameras flag with dec.s, throws l_2 on any index outside -1 to 5, and closes with dec.a. Serialize mirrors this with encoder.c, output.l, and casts to f_2 for K and F. The constructor checks seen0 against 34, which covers bits 1 and 5 for type and showTrafficCameras, and calls j_2.A when either is missing. The logic is sound enough. The difficulty is that a reader has to guess that t1_2.a is the string serializer, vh.g_2.a the boolean one, d_2 a list serializer and h0_2 the generated-serializer interface.

My plan is to map each of these onto its kotlinx.serialization meaning. t1_2.a becomes StringSerializer.INSTANCE, vh.g_2.a becomes BooleanSerializer.INSTANCE, d_2(x, 0) becomes ArrayListSerializer(x), and h0_2 becomes GeneratedSerializer. j_2.A and j_2.b become SerializationHelper.throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, and l_2 becomes UnknownFieldException. The decoder and encoder get CompositeDecoder and CompositeEncoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement, encodeNullableSerializableElement, encodeBooleanElement, endStructure and addElement. I am renaming rather than restructuring because the comments in these files already rely on the exact index-to-bit layout. Rewriting the flow would risk breaking that coupling for no gain.

A few details need care. The old default check output.s(desc) takes no index. shouldEncodeElementDefault needs the element index, so each optional field passes its own index: 0, 2, 3 and 4. The result still combines with the non-null test as before. The f_2 casts go away because CompositeEncoder carries these methods. K for the type element keeps its unclear name for now, so I need to confirm that CompositeEncoder actually exposes it. dec.w() becomes decodeSequentially(). Its result is still ignored and the loop still runs on decodeElementIndex, so behaviour stays the same. e_2.U, the nullable wrapper, and r4_2 stay as they are in this pass.

The class annotation is also tied to the sh imports. After the rename it reads @BooleanSerializer, which probably does not match what the old annotation did. I should double-check it before going further rather than assume it is correct.

The same mapping has to go through TrafficListGroup, ThirdParty, AudioHeader and the other model classes that share this shape. ThirdParty also needs LinkedHashMapSerializer in place of j0_2. If only some files are converted, the old and new names will coexist. SerializationHelper itself still needs a look to make sure the new names exist with matching signatures. The ArrayListSerializer constructor, in particular, takes one argument where d_2 took two.

Tests should check that behaviour is unchanged. A JSON round trip of TrafficGroupEmpty with every field set should return an equal object. Input missing type or showTrafficCameras should still raise the missing-field error based on mask 34. Omitting id, alternate, subjects or showAnyway should produce nulls, and those keys should not be written back when they are null under default settings. Finally, a test should prove that each optional field's encode check uses its own index.